The section value object, ModularSectionVO, is becoming generic over its payload, probably so each section kind carries a typed data field. The comparison carousel view still refers to it as a bare type everywhere: in showComparison, showSection, initData, preMeasure and its private helpers. Kotlin will not accept that, so the widget module stops compiling. The carousel has to keep accepting any kind of section and keep its behaviour exactly as it is today, so the rest of the modular widget platform can move to the generic section type.

Today every entry point of ModularWidgetComparisonCarousel takes a plain ModularSectionVO: showComparison, showSection, initData and preMeasure, plus the private measureAfterLayout, addScrollListener, applyMaxHeight and bindItemAt. Most of them accept any section and then narrow with an `is ModularSectionVO.ModularComparisonCarouselSectionVO` check. showComparison and showSection build a ModularUWidgetCarouselSectionVO from the narrowed section's data. measureAfterLayout returns early for anything else. Once ModularSectionVO has a type parameter, these signatures are no longer valid Kotlin, because there are no raw types, so each one must name a type argument.

The question is which argument to use. I could pin a concrete payload type, or make each function generic in T. Neither fits. The callers pass whatever section they hold: the binders' bind and createView receive a ModularSectionVO<*>, and nothing at those call sites knows the payload type. The functions also deliberately take "any section" and discriminate at runtime. A star projection says exactly that. A type parameter on each method would add noise with no caller able to supply it, and a concrete argument would force casts upstream. So I use ModularSectionVO<*> throughout, which matches the binders being converted alongside.

Some edge cases need checking. The smart cast after `is ModularComparisonCarouselSectionVO` has to keep working under a star projection. If that subclass fixes its own type argument, the check is an ordinary class check. If the subclass is itself generic, the check would need its own star projection, so I need to confirm how it is declared. After the cast, `sectionVO.data` has to have the subclass's concrete type, not an out-projected one, or the ModularUWidgetCarouselSectionVO constructor call will not type-check. The same applies to the `vo` handed from measureAfterLayout into applyMaxHeight and to bindItemAt, which both rely on the narrowed type.

Beyond this file, the base ModularSectionBinder signatures and every binder override must move to the star-projected form together. So must helpers the binders call with the section: bindWidgetState, getSectionTag and startMonitoring in the impression-logging observer. Those still need a look. Any other view that takes a section VO directly will hit the same compile error and needs the same treatment.

Nothing here should change runtime behaviour, so tests should pin that down, not anything new. showComparison and showSection should still do nothing for a non-comparison section. Given a comparison section, the built ModularUWidgetCarouselSectionVO should still carry the same data. measureAfterLayout should still skip non-comparison sections. bindItemAt should still map a non-positive index to position 2 and pass positive indices through unchanged. initData should still clear existing children, so repeated calls do not stack duplicates. A compile of the whole widget module is the main check that no raw usage remains.